When the periodic market refresh fetches a new snapshot, only the ticker shows the new values. The game engine keeps using whatever market data it had, so the randomness never follows the live market as the game goes on. Separately, the small toolbar buttons clip or hide their labels because the look and feel's default margin takes up most of the 42-pixel width.

Today the background refresh fetches a LiveMarketData snapshot and stores it in liveData. It then posts a Runnable to the event dispatch thread that calls only ticker.update(fresh). The engine never sees the new snapshot, so its generator stays seeded from older data. The engine now has an updateMarketData method that re-seeds rng and fires MARKET_DATA_UPDATED. The engine is driven from the EDT, so I call it in the same invokeLater Runnable right after the ticker update. Calling it from the fetch thread would risk racing game logic and listeners. Firing the event means listeners may repaint or react, and I still need to check how this window handles the new event type, probably in a part of the file I'm not changing here.

For the buttons, the factory sets a preferred size of 42 by 28, but the default margin eats that space. Setting the margin to zero Insets fixes it. A test should check that a refresh reaches the engine on the EDT, and that the button margin is zero.